The command singletons mislabel the value they pass to the bluetooth layer on every call. NotificationSender calls it a protocol type, WatchSender calls it a device type, and the others call it a retry count, yet it is actually the reply timeout in seconds. On top of that, the connected device's address is kept under three global names (macAddress, appKey, macs), and different classes read different ones. Both make the code hard to reason about and easy to break. Each class should name the value for what it is, and every command should use the one stored address. Behaviour must not change.

Every command method in NotificationSender ends its bluetooth call with the same two arguments: a package-visible int field and a device address. Here the field is `type = 2`, documented as a protocol type value, and the address comes from `AppConfig.macs`. TransparentCommands, UserInfoCommands, HardwareTests and DeviceSettings pass a field called `retries = 2` together with `AppConfig.appKey`. WatchSender passes `deviceType = 3` with `AppConfig.macAddress`. So one parameter position has three meanings depending on the file, and the address has three names.

The address split only works because BluetoothController's connect path chains the assignment `AppConfig.macAddress = AppConfig.appKey = AppConfig.macs = macAddress`. All three hold the same string only for as long as nothing writes one of them alone. The comment there already says macAddress is the value that disconnect, isConnected and WatchSender rely on. The parameter itself is the reply timeout in seconds. The field names make readers guess, and NotificationSender's doc is also stale. It says sendNewMessage needs `this.type` because the method has its own `type` parameter, but that method's parameters are `senderType` and `notifyType`, so there was never a clash.

My plan is to rename the field to `timeout` in each singleton, rewrite the doc comments to say reply timeout in seconds, and pass `AppConfig.macAddress` everywhere. Connect will then assign only macAddress. I am deliberately not merging the timeouts into one shared constant, even though most classes repeat the value 2. WatchSender uses 3, so a single constant would change its behaviour. The fields are also package-visible and non-final, and DeviceSettings' doc warns that changing its field affects every later call from that singleton. Same-package code may depend on adjusting one class without touching the others, so I keep them as separate, non-final fields and keep their current values.

In NotificationSender this covers every send, from the name-based call and the 6/1 and 3/appID style commands through missed call, SMS, social, calendar, message count, new message and weather. In sendNewMessage I can drop the `this.` qualifier because nothing shadows the field anymore. The numeric result codes passed to notifyFail stay exactly as they are.

The main risk is a reader or writer of appKey or macs that I have not converted. If any code still writes one of them on its own, it may currently be targeting a different device, and switching it to macAddress would change behaviour. I still need to search the whole project for both names, including AppConfig itself. If they end up unused I will probably delete them, so that nothing can drift apart again. DeviceSettings' nested reminder fetches (getReminder and the ExDate, ExShock and ExDateShock variants) also pass these arguments and need the same treatment. So do the rest of WatchSender and the other files in this group.

For tests, I would use a recording fake of PMBluetoothCall. It should confirm that each NotificationSender method passes 2 and the current AppConfig.macAddress in the last two positions, and that WatchSender still passes 3. A second test should check that after connect stores an address, commands from every singleton target exactly that address. That pins down the single source of truth.